The rich-text attribute enums build their conflict lists through the helper MiscUtils.listOfArgs. That ties simple list construction in HeaderLevelAttribute and ListAttribute to a utility whose purpose is unclear, and leaves the element type of each conflict list implicit. I want each conflictingAttributes override to build its list the plain Kotlin way, typed as a list of RichTextAttribute. The entries and their order must stay exactly as they are. The aim is code that reads plainly and works without that helper, while heading and list formatting behave as they do today.

Each entry of HeaderLevelAttribute overrides conflictingAttributes and returns MiscUtils.listOfArgs(...) over other attributes. NORMAL_HEADER_LEVEL names H1 through H3. Each heading names both list kinds, NORMAL_HEADER_LEVEL and probably the other headings. ListAttribute follows the same pattern, mixing its own entries with HeaderLevelAttribute ones. The comment on NORMAL_HEADER_LEVEL makes a point I need to keep true: later entries can be referenced because the list is built when the method is called, not while the enum initialises. Building the list with the standard listOf inside the method body keeps that property, since it is still evaluated lazily on each call.

I am writing listOf<RichTextAttribute>(...) with the type argument spelled out instead of relying on inference. For NORMAL_HEADER_LEVEL every element is a HeaderLevelAttribute, so inference would give a narrower list type. For the headings, which mix ListAttribute and HeaderLevelAttribute entries, the inferred type would be some common supertype. Fixing the element type to RichTextAttribute gives every override the same declared return type, probably the one the interface expects, and keeps overrides in different enums from drifting apart. The same edit belongs in ListAttribute for BULLET_LIST and NUMBERED_LIST. Other callers of MiscUtils.listOfArgs elsewhere in the project still need a look before anyone thinks about dropping the helper.

The edge cases are about content, not mechanics. Order and membership must not change: a bullet list still must not list NORMAL_HEADER_LEVEL, so normal-level text can keep a list. A test should call conflictingAttributes on every HeaderLevelAttribute and ListAttribute entry and check the exact expected elements. It should also check that no element is null, since that would show a forward reference resolved too early. It is also worth a formatter-level check that applying H1 to bulleted text removes the bullet span and the reverse, so the conflicts still drive behaviour.